Tapping an item in the shopping list right after opening it, before the speech engine reports that it is ready, should mark the item as bought like any later tap does. It should not fail. The screen also leaves cursors and the database open, so resources leak over repeated filtering, tapping and leaving the screen. Both should be fixed.

The speech-language field `hang` starts as null, and it probably only gets a real value once the TextToSpeech init callback runs. The row-tap path probably reads `hang`, for example comparing it with a string, so a tap before that callback dereferences null and the item never gets marked. I could guard every use of `hang`, but giving it the sentinel value "NONE" at declaration is simpler. Every read then sees a valid string. I still need to check that "NONE" is not mistaken for a real language anywhere `hang` is compared.

While I'm in this file I'll close the cursors I open. In the filter's no-match branch, `curShopDetail` is dropped without being closed. `curShopDetailTeljes` should close after its loop. `curShopDetailRow` should close as soon as the bought flag at column 7 has been read. `db` should close in `onDestroy` before `super.onDestroy()`. The test should open the first list without firing the speech callback, tap row 8, and check that the total reads "5 / 3". The existing helper needs splitting so that opening a list and readying the speech engine are separate steps.